The options screen works, but it is full of bare numbers: the settings file mode, the portrait check, the full-width layout value, the API level guarding the system UI calls, and the controller key action, axis indexes, state and action codes. Only comments say what they mean, and some of those comments say it loosely. This makes the screen hard to read, and the codes are easy to get wrong when copied between screens. The numbers should be replaced by the names they stand for, and the screen should behave exactly as it does now.

Right now this screen reads its preferences with getSharedPreferences("GameSettings", 0) and saves them the same way in saveSettings. It compares the configuration orientation against 1 and sets layoutParams.width to -1 in portrait. It gates setSystemUiVisibility behind Build.VERSION.SDK_INT >= 11 in both branches of the fullscreen toggle. In the ControllerEvents listener it tests event.getAction() == 1 for a key release. It reads axes 0, 1, 11 and 14 and passes 0 for the hat axes. It treats state 1 with action 1 as "controller connected", and it calls controller.getState(4) to feed KeyMapping.setAnalogMode. Each number is explained only by a nearby comment, if there is one at all.

The problem is readability and fragility. Nothing here is broken, but a reader has to trust the comments, and the same codes appear again on the other screens. Those screens already disagree on how to spell them. One passes the platform MotionEvent axis names to a controller event, and another uses Controller.STATE_CONNECTION where this listener checks the state. I want every use to name the constant it means, so the check explains itself and a wrong value stands out.

For the platform values I use MODE_PRIVATE, Configuration.ORIENTATION_PORTRAIT, ViewGroup.LayoutParams.MATCH_PARENT and Build.VERSION_CODES.HONEYCOMB. For the controller values I use the library's own names. Keys use com.bda.controller.KeyEvent.ACTION_UP. The axes use com.bda.controller.MotionEvent.AXIS_X, AXIS_Y, AXIS_Z and AXIS_RZ. The connection check uses StateEvent.STATE_CONNECTION and StateEvent.ACTION_CONNECTED, and getState takes Controller.STATE_CURRENT_PRODUCT_VERSION. The old comments suggest reusing the platform MotionEvent axis constants instead, because the indexes happen to match. I prefer the controller package's constants because the event comes from that library, and its meaning should not depend on the two APIs lining up. For the same reason the connection state is read from StateEvent, the class whose getState and getAction are being compared.

Once the names carry the meaning, the comments that translated numbers can go. I keep the parts that still say something. The landscape note gets shorter but still gives the 3:4 example where a 720 px tall screen yields 540 px, and the onMotionEvent note still says the hat axes are passed as 0. The keep-screen-on comment stays as it is.

Edge cases are mostly about behaving the same. The orientation check is still "portrait, else the 3:4 column", so any orientation other than portrait still takes the else branch. MODE_PRIVATE and HONEYCOMB are 0 and 11, the same values as before. The controller constants should equal the old literals, and I expect STATE_CURRENT_PRODUCT_VERSION to be the 4 this screen passes today, but I should confirm that against the library before relying on it. The file also needs imports for Configuration and ViewGroup if it lacks them, and I still need to check that StateEvent and Controller resolve as expected. The same cleanup is going into the help, play, scores and main game screens, so the whole app ends up spelling these codes one way.

A test should pin down that nothing moves. A key release still triggers a binding while the customize dialog is open, and the four axis values reach handleMotionAxes in the same order. A connect event still keeps the screen on and sets the analog mode, while a disconnect does not. Settings saved here can still be read by the other screens under "GameSettings". A portrait configuration still gives a full-width layout, and a landscape one still gives a width of three quarters of the height.